The view-building code in WebPanelManager is hard to read because the local variables for the panel's background drawables have throwaway names such as rs, myGrad, rs2, myGrad2 and gdient. The top bar, the bottom bar and the fade-out view each build a GradientDrawable, but nothing in the names says which view a drawable or corner-radius array belongs to, and one name is a misspelling. I want these locals renamed so each says what it is and which view it serves. Rendering and behaviour must stay exactly the same. The goal is code that is easier to maintain.

The panel is built from three styled views. The white top line gets a GradientDrawable with only its top corners rounded, using a radius from ScreenUtil.dip2px(2.5f), and that drawable is applied only when fullscreen is false. The bottom bar gets a matching drawable with only its bottom corners rounded, and it is applied unconditionally. The gradient view gets a top-to-bottom fade from transparent white to opaque white. All of this works. The only problem is the names: rs and myGrad say nothing, the 2 suffix only separates the second pair from the first, and gdient is misspelled.

I'll name each local after its purpose and its view. The corner arrays become topRadii and bottomRadii, and the drawables become topLineBackground, bottomBackground and gradientBackground. I'm leaving radius and radius2 as they are. They hold the same value, and merging them or giving them clearer names would be a separate cleanup. The same applies to pulling the duplicated construction into a helper. The code suggests a helper, since both bar backgrounds differ only in which corners are rounded, but that change would go beyond renaming. A pure rename keeps the review trivial and carries no risk of changing behaviour.

Things that must not change: the order of the radii arrays, the color values, the Orientation arguments, and the !fullscreen guard on the top line. The names are all method-local, so nothing outside these blocks should refer to them. Still, I'll search the rest of the method for any later use of rs, myGrad or gdient before I finish, because a missed reference would stop the build. I should also make sure the new names don't clash with other locals declared later in the same method, such as shadowParams and gradientParams or anything after them.

No new test is really needed. Compiling proves that every reference was updated. If there is a UI or screenshot check, it should show the top line with rounded top corners only when the panel is not fullscreen, the bottom bar with rounded bottom corners, and the unchanged fade, both in fullscreen and in windowed mode.